Several static setters on CommonEvent are named after a different concept than the field they write. For example, setSessionInfo writes kitEventBase_, setClientId writes appId_, and setConnectivityType writes deviceConnectivity_. ShareEventMessage.setCommonEvent has the same problem. The names make the event-building code hard to check against the message layout. Each setter should be named after its field, with no change to the events that get sent.

In CommonEvent, five setters use names that do not match their fields. setSessionInfo stores a SessionInfo in kitEventBase_. setVariant and setFlavor store the enum number in cameraKitVariant_ and cameraKitFlavor_. setClientId null-checks its value and stores it in appId_. setConnectivityType stores the number in deviceConnectivity_. ShareEventMessage.setCommonEvent writes cameraKitEventBase_ in the same way. Other setters such as setOneUpEventId and setBuildNumber already follow their field names, so these five stand out. A reader of CameraKitEventReporter cannot tell which proto field each call fills.

I plan to drop the mismatched setters and have the reporter call field-named ones: setKitEventBase, setCameraKitVariant, setCameraKitFlavor, setAppId, setDeviceConnectivity, and setCameraKitEventBase on ShareEventMessage. I need to confirm those exist elsewhere in the classes, and add them if they do not. Each one must keep the old behaviour exactly. setAppId still needs the value.getClass() null check, and the enum setters still need to store getNumber(). I also need to search for any other callers of the old names. A test should build a share event and check that the kit event base, variant, flavor, app id, connectivity and share-event base fields hold the same values as before.